When InitActivity reads the cached advert data file "advertdate106.txt", the reader it opens is never closed. Each read leaks a file handle, and it leaks even when reading fails. Every exit path should release the file once reading ends.

Today, if newsFile exists, I create a FileReader inside the try block. I wrap it in a BufferedReader and accumulate lines into a StringBuffer. The catches for FileNotFoundException and IOException only print stack traces. Nothing closes the reader, so the descriptor stays open until garbage collection, and an exception during reading skips any cleanup entirely.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block. The close call gets its own IOException catch and a null check, since the constructor itself can throw. Closing the underlying FileReader is enough here because the BufferedReader holds no other resource. Try-with-resources would be cleaner, but this code may need to stay compatible with older Java levels, so the explicit finally is the conservative choice. A test should confirm the file handle is released after both normal and failed reads.